The view binding classes look up their child views through R.ViewIds (or an imported ViewIds) rather than the standard R.id class that Android generates for view IDs. The bindings, YejiCellBinding among them, should resolve view IDs the normal way. That keeps them in line with the project's generated resources and lets each layout's views be found as expected.

Right now YejiCellBinding sets id from R.ViewIds.incomeName, R.ViewIds.lin_list, R.ViewIds.listView, R.ViewIds.skillerName, R.ViewIds.timeLabel, R.ViewIds.userName and R.ViewIds.yeji. It then calls ViewBindings.findChildViewById on rootView for each one and breaks out of the missingId block at the first null. The ID references are the problem. Android's generated class for view IDs is R.id, so these names should point at R.id. The same ViewIds pattern is in CustomerDealRecordCellBinding, IncomeCellBinding (which also imports com.callevan.magicstature.R.ViewIds), ActivityAttendanceSheetBinding and SkillerCommentsCellBinding, and probably in other bindings too. I am going to switch every one of them to R.id and drop that import. I am not adding an alias or a shim, because R.id is what the layouts' android:id entries feed.

The lookup order, the null checks and the break logic stay exactly as they are. That matters because id still has to name the first missing view when the exception is built. The comments in the file still hold: the search covers only the views below rootView, not rootView itself, and a listView that is not a RecyclerView throws ClassCastException. After the switch, any leftover ViewIds reference elsewhere in the project would fail to compile, so I still need to search the whole project for it. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's ID.